The hand-written Moshi adapters in the network response package each rely on their own scattered helper imports for reporting nulls and missing keys, and they throw custom exception types. Some adapters even import Moshi classes from the wrong package. Callers that catch Moshi's own errors miss these failures. I want every adapter, starting with the one for NoblePageInfoData, to report a JSON null or an absent required key in one consistent way. A failed read should throw Moshi's standard data exception, and writing a null value should throw a standard null pointer exception. This matters because error handling upstream keys off the standard types.

Today NoblePageInfoDataJsonAdapter reads seven fields by index. For the five required ones (prevMonthNobleLevel, currentMonthNobleLevel, moneyChargedThisMonth, noblePrivilegeList, nobleLevelList) it records a JSON null through UnexpectedNullUtil.unexpectedNull and sets a matching IsNull flag. After endObject it records an absent key through MissingPropertyUtil.missingProperty, but only when the IsNull flag is false and the value is still null. If anything has been collected, it throws JsonPropertyException with the messages joined by newlines. In toJson, a null value raises NullValueException from adaptererror.

The problem is the set of types behind these calls. They come from four unrelated packages: nullcheck, propertycheck, jsonerror and adaptererror. One sibling adapter uses yet another set. OnAirJsonAdapter uses extension functions and imports moshi.JsonAdapter instead of com.squareup.moshi. A caller handling Moshi failures would expect JsonDataException and would not catch JsonPropertyException, unless that type happens to extend it, which I'd have to check. So I'm moving everything onto one pair of collectors, UnexpectedNullErrors.add and MissingPropertyErrors.add, each taking the Kotlin name, the JSON name, the reader and the running list. I'm also switching the throws to JsonDataException and NullPointerException.

I could write a single helper in the adapter package instead. But the other adapters already need the same two operations, and a shared object for each kind of error keeps the call shape identical everywhere. That makes the change mechanical. Keeping the argument order the same as the old util calls also means each call site changes only by name. The IsNull flags and the "collect everything, then throw once" behaviour stay as they are, so a payload with several bad fields still reports all of them in one message.

Edge cases stay where they were. A JSON null on a required field sets its flag, so it is reported once as an unexpected null and not again as missing. OnAirJsonAdapter's comment states this same intent for avatarUrl. The optional fields at indices 2 and 3 are not touched. The message separator stays a newline. I need to confirm that the new add functions return the updated list rather than mutating in place, since every call site reassigns exceptions. I also need to confirm they read reader.path the way the old ones did, so the message text stays stable.

Beyond this file, the same substitution has to happen in NobleSettingsJsonAdapter, NoblePrivilegeJsonAdapter and OnAirJsonAdapter. OnAirJsonAdapter also needs its Moshi imports corrected and OnAir imported from unnamed. Probably more adapters in the package need it too. Once nothing references the old util packages, they can likely go, but I should search for other users first.

Tests should pin down several behaviours. A JSON null for previous_level throws JsonDataException, and its message mentions prevMonthNobleLevel and previous_level exactly once. An object missing levels throws JsonDataException that names nobleLevelList. An object with both a null and a missing key yields a single exception whose message lists both, separated by a newline. A complete object still decodes to the same NoblePageInfoData. Calling toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message.